The setters on SearchHistory (setNote, setTabId, setSearchId, setSearchUrl, setSearchContent, setDatetime) all take a parameter called just "str". That tells a reader or an IDE hint nothing about what is being set, and it doesn't match the property names used everywhere else. Category's setters and assign methods have the same problem. Each parameter should carry the name of the field it sets, so signatures explain themselves and the code reads consistently. Behaviour must not change. The setters still reject null, report the same name on rejection, and store the value exactly as before.

Each setter in SearchHistory takes a String named str. It passes it to Intrinsics.checkParameterIsNotNull with the label "<set-?>" and then assigns it to the matching field. The field name is unique in scope, so the assignment is a bare note = str, tabId = str, and so on. Nothing is broken at runtime. The cost is readability: every setter's signature looks the same, and tooling that shows parameter names gives no hint of what each one is for.

I want to rename each parameter to its field name: note, tabId, searchId, searchUrl, searchContent, datetime. Once the parameter shadows the field, a bare assignment would just assign the parameter to itself and silently stop updating the object. So every assignment has to become this.field = param. That is the one real trap in this rename, and I'll check each setter for it. I'll leave the "<set-?>" label in checkParameterIsNotNull alone. It is the name reported when null is rejected, and changing it would change observable exception text, which this task is not about. The comment saying setters reject null stays true.

Category gets the same treatment in its setters and in its assign methods. The assign methods keep their own labels ("cat", "color", "image", "name", "url"). The existing comment says those labels are the only difference from the setters, so I keep them as they are. A test should call each setter with a value and check that the getter returns it. That catches any missed this. prefix, because a self-assignment leaves the old value in place. It should also pass null and check that the exception still names "<set-?>" for setters and the original labels for the assign methods.